The subject-detail model classes carry numbered names, SubjectDetailBean_0, SubjectDetailBean_1 and SubjectDetailBean_2. The names say nothing about what each bean holds or which screen uses it. Anyone reading the adapters and holders has to open the model to learn whether a bean carries app groups, module configuration or a recommended-app config. The three beans should get names that describe their content. Every adapter and holder that uses them should refer to those names, and screen behaviour should stay exactly as it is. This matters for readability and for safe future edits.

SubjectDetailAdapter2 takes a SubjectDetailBean_2 in its constructor and in setDetailBean and stores it as topicInfo. It reads its APPCard modules and its Config from that bean. Its related topics are typed as SubjectDetailBean_1.Relatedtopic. So this adapter depends on two of the numbered beans. Nothing in those numbers tells a reader that _2 is the config-carrying variant, while _1 is the base detail that defines the shared nested types such as Relatedtopic, AppBean and BannerPicSize.

My plan is a pure rename. _1 becomes SubjectDetailBean because it is the base, and other beans reach into its nested types. _2 becomes SubjectDetailConfigBean, since the holder reads topicinfo.config.recApp, bannerPic and recDesc from it. _0 becomes SubjectDetailAppsBean, matching the app groups that SubjectDetailAdapter builds from it. I could merge the beans into one class with optional fields, but that would change the Gson mapping and the null-handling the adapters rely on. For example, getCount tolerates a null topicInfo, yet bindData requires topicinfo.config. A rename keeps every field and nested class as it is, so deserialization and the comments about required non-null parts still hold.

In this adapter I update the imports, the topicInfo, modules, relatedTopics and config fields, the constructor and setDetailBean. The nested type names APPCard, Config and Relatedtopic stay unchanged, only their outer class changes. The same rename has to land in SubjectDetailAdapter, SubjectModuleAdapter and SubjectRecAppHolder. The casts in SubjectRecAppHolder matter most, since a missed cast would only fail at compile time, not silently. The model files themselves and any activity or request code that names them as a Gson target class still need checking. A stale reference in a TypeToken or class literal would break compilation at the call site.

Because the change is behaviour-neutral, the main check is that the project compiles with no remaining reference to the numbered names. A test should deserialize a sample subject-detail response into each renamed bean. It should then confirm the adapters produce the same row count and view types as before, including a config bean whose praised list is empty.